The sticker and video-note file in the chat UI no longer builds. Many of its calls have drifted from the functions and composables they use. Some names are wrong, for example the neon reaction row and bar, the video player dialog and the emoji pager. Some argument names and types are wrong, and some receivers are wrong. One toggle helper it calls does not exist at all. The reactions strip also assumes a message's reactions still need grouping. I want the file to compile against the current APIs, with the reaction, video-note and link-preview behaviour working as before.

Right now `StickerDefaults` and the composables below it call things by names and shapes that no longer match. `QuickReactionRow` and `ReactionBar` are called where the neon variants are needed, and the bar gets `null` where a `Modifier` is expected. `StateLoadCoroutine` is spelled with the wrong case. The dialog is called as `videoPlayerDialog` with `videoPath`, `serverUrl` and `context`. The poster helper is reached through an `app.ui.chat` qualifier with `local`/`compactLayout`, and its bitmap is read as `.bitmap`. `ExpandingVideoMessage` gets `isExpanded`, `isPreparing`, `onCollapsedClick`, `showPlaceholder`, `aspectRatio` and `expandedContent`, but its own body uses `isCompact`, `showProgress` and `videoContent`. The fix is to line every call up with the declaration it targets rather than change those declarations. Other code probably depends on them too.

Most of this is renaming, but a few spots need care. `VideoPlaybackToggleFn` is called from the play/pause lambda and is not defined anywhere. I'll add it inside `StickerDefaults`, keeping the named parameters the call site already passes. It will forward them to `VideoPlaybackToggle` in that function's positional order and invoke the result. The order differs a lot between the two, so I have to match each state by type and meaning, not by position. For example, `isPreparing` comes right after `messageVideoId`, and `durationMs` comes last. The `onAction` type also changes to `(String, String, LongStateSetter, pelvivel.ComposeCallbacks) -> Unit`, both on the video-note composable and in the new helper, so the two agree.

The overlay passed as `videoContent` appears to return a composable lambda rather than emit UI directly. So I invoke it with the current scope, `currentComposer` and 0. That means importing `currentComposer`. It's an awkward form, and I'd like a cleaner one once the overlay's signature is settled. In `ExpandingVideoMessage`, `VideoMessageEdgeProgress` wants the raw corner radius value, so I pass `cornerRadius.value`. `BackgroundEffect` takes the accent as a long plus an int and returns a draw-scope lambda that I invoke inside the `Canvas`. The spacer goes through `Layouts.ComposeHelpers.verticalSpacer` instead of a context extension. The link-preview click calls `activityFromContext` on `context`. `EmojiPagerContent` loses its `app.widgets` qualifier. I'll add imports for `Spacing` and `Layouts.ComposeHelpers` as well.

The reactions strip has a real change in meaning. The `groupBy { it.emoji }` goes away, and the destructured pair becomes an emoji and a count, compared with `>= 2` and printed directly. This only works if `message.reactions` is already a map or pair list from emoji to count, which it probably is now. I need to check that its iteration order still matches the order each emoji first appeared in, since the comment promises that. If not, that comment has to change.

Some argument mappings need a look. The dialog now receives the local marker as `videoBase64` and the playback URL as `mimeType`. The poster helper gets `isFilePath` as `isCloud` and `showMediaTimestamp` as `isMine`. The names don't describe the values, so before relying on this I want to confirm what those parameters actually mean. The aspect-ratio fallback now reads `poster?.frame`, and still ignores zero-sized bitmaps and falls back to the extracted frame.

Tests should pin the following. The reaction count appears only at two or more. The aspect ratio prefers the player's value, then the poster, then the extracted frame, and is null when none has a positive size. A tap on a collapsed note reaches `VideoPlaybackToggle` with each state in the right slot; a swapped pair like `isBuffering` and `isPreparing` would compile but misbehave. A compile of the module is the first check.